The Robolectric tests each carry their own copies of small helpers. One reads a column from the test database through a raw cursor, and another reads the text of a TextView. The copies differ slightly: some never close the cursor, some read an int and some read a string. Tests should share one way of reading a single database value and one way of reading a view's text, so that these reads behave the same everywhere.

In AccountSettingsTest, userColumn opens db(), runs rawQuery for one column of m_sys_user matched on userName, moves to the first row and returns getInt(0). The cursor is never closed. The logout test repeats the same query inline with getString to check that accessTokenKey is empty. MeJobsTest has a near copy that returns a String. HomeTestSupport.count does close both the cursor and the database. Several test classes each define their own text(Activity, id). Because of this duplication, leaks and int/string handling differ from file to file. I want one single-value query helper on TestDb that takes the SQL and its bind arguments and returns the first column of the first row as a string. I also want one text helper on Await that the other tests import statically.

The helper returns a string, so this test gets a user(column) wrapper that mirrors MeJobsTest. The weight-unit assertion then compares "2" with the stored value instead of 2 with an int, and I can drop the Cursor import. For accessTokenKey, an empty string must still come back as "" and not as null. The shared helper has to preserve that, which I still need to check. It should also close what it opens. count can parse the result with Integer.parseInt. The tests themselves are the check: the unit change should still read "2", and logout should still leave the token empty.